The share screen opens its "Share App with your Friends?" dialog and gets its view model through cryptically named helpers such as g.a_2, r.a and k(). It also fills dialog fields with single-letter names like h, m, i and j. Nobody can tell from reading it which text, buttons or cancel behaviour it sets, so it is hard to maintain. The screen should use the standard, readable AndroidX and AppCompat calls, consistent with the send, home and gallery screens. The dialog, its two buttons, its non-cancelable behaviour and the package-name fallback should all behave as they do now.

Right now ShareFragment gets ShareViewModel through r.a(this).a(...). It builds the dialog with a g.a_2 builder, takes its AlertController.b_2 params object and assigns raw fields. From how the builder is used, h seems to be the message, m the cancelable flag (set to false), i and j the positive label "Yes" with ShareYesListener, and k and l the negative label "No" with ShareNoListener. It then shows the dialog with alert.a().show() and reads the package name through k(). The behaviour is plain enough, but every name is unclear, and poking fields directly skips the builder API that says what each field is for.

I am moving it onto AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). That keeps the two-step build-then-show the comment describes; SendFragment uses builder.show(), and the two are equivalent. The view model comes from ViewModelProviders.of(this).get, and the context comes from getContext(). The same work is happening in SendFragment, HomeFragment and GalleryFragment, so the screens should read alike. Other files that still use the old helpers probably need a look too. The imports change to AlertDialog and ViewModelProviders, and a.b.k.g, a.b.k.r and AlertController go away.

getContext() can be null outside attachment, but onCreateView runs while the fragment is attached. Any exception in the package-name lookup still falls back to "com.fenreria.thgo" inside the existing try/catch, and packageName stays a static field. A test should pin down three things. The dialog appears on view creation with "Yes" and "No" buttons. Back or an outside tap does not dismiss it. Each button reaches its listener. packageName should also match the context's package.